Across the project, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant clutter that lint flags. They should be dropped project-wide so the code reads cleanly, with no change in behaviour.

In the ShoppingMallFragment column popup, the onViewClick callback fetches popup_tv and popup_recycler by casting the result of view.findViewById to TextView and RecyclerView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Removing it keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being high enough for the generic signature, which I should confirm before relying on it.

The same pattern appears in other files, for example TagGridAdapter, RefreshHeadView, RefreshFootView, LoadingDialog and SeekDropDownAdapter, and there are probably more. I'll apply the same edit everywhere it shows up. Where a result is passed straight into a method call rather than assigned, inference may not work, so those cases need a look and may have to keep the cast. No new test is needed. A clean build with no new warnings, plus the existing screens behaving as before, is enough.